In the app start tests, each started screen keeps its voice call manager registered for login and holding dialing once the test ends. This happens because the screens' real teardown ends the process, so it is never run here. State then leaks from one test into the next. Each test should start clean, with no voice registration or dialing left over from earlier screens.

Today the @After hook only walks the started activity controllers and unregisters each activity from the EventBusHolder. The screens also hold a VoiceCallManager. Their onDestroy would let go of the voice server, but the real teardown path ends the process, so the tests cannot call it. The login registration and dialing resources therefore stay alive across tests. That can make a later test's screen see a busy or already-registered voice manager.

I'll extend the same cleanup loop. Activities hold the manager in a private field, and different screens may name it differently. So I scan each activity's declared fields for any whose type is exactly VoiceCallManager, make it accessible, and call unregisterLogin and releaseDialing when it is non-null. Reflection avoids adding test-only accessors to production screens. Driving onDestroy is not an option because it would end the process. getDeclaredFields only sees fields declared on the concrete class, not on a superclass, so that is worth a look. The method now throws Exception for the reflective access, and I rename it to releaseScreens and update its comment. A test should confirm that consecutive start tests each get a fresh voice manager.